The image pager calls Picasso's request builder and its Callback through methods named a() and b(), which the library's API does not declare. Each page should use the library's real calls: fit the image to the display size, centred inside, then show it on success or clear the spinner on error.

Right now the adapter calls a(displaySize.x, displaySize.y).a() on the Picasso request and overrides a() and b() in the Callback. Those names are unclear and do not match Picasso's public API. The intent is clear from the surrounding code. The two ints are the display width and height from CommonUtils.getDisplaySize, so the first call is a resize. The argument-free call after it should keep the whole image inside those bounds, which is centerInside. In the callback, the success branch swaps the progress layout for the ImageView, and the error branch only clears the layout, so the two are onSuccess and onError.

I am renaming to the documented methods rather than adding a wrapper around the unknown ones. Another file in this change also moves to plain library names, such as loopj's AsyncHttpClient. I keep the bodies as they are. On error the page still ends up empty with no image, and I leave that alone. A test should load a page and check that the view replaces the progress bar on success and that the layout is emptied on error. The resize and centerInside choice is inferred, so I will check the rendered fit by eye.